The bottom-sheet dialog base class makes subclasses implement a data-loading hook named `loadData2`. The trailing "2" means nothing and is confusing. Subclasses should implement a plainly named `loadData` instead, so the hook reads clearly and is easy to discover when writing new dialogs.

`BaseBtmDialog.onCreate` sets up the binding, creates the waiting dialog, sets up the window, then calls `initView` and `loadData2`. `refreshData` calls `viewModel.showLoading()` and then `loadData2` again. The name carries a "2" suffix whose meaning is unclear, and nothing in this class needs it. I rename the abstract hook to `loadData` and keep everything else the same: its signature, its protected visibility, and the order of calls in `onCreate`. I also update the comment above `initBinding` so it names the new hook.

Because the method is abstract, every override has to be renamed along with it. That includes `CommonPayDialog`'s empty override and `BaseListBtmDialog`, whose override delegates to `refreshData`. Any other subclass will fail to compile until it is renamed, so the compiler finds them for me, but I still need to search the project for stray direct calls. I see no behavior change to test beyond a build. A check could confirm that `refreshData` still triggers the subclass's loading.